Equality on PrimitiveLists is wrong for instances that are backed by a delegate. Today equals and hashCode read the private fields. Those fields are never set when a delegate supplies the values, so any two delegate-backed instances compare equal and hash alike, whatever their delegates hold. Equality should reflect the values the object actually exposes, whether they are stored locally or come from a delegate. Equal objects must still hash alike, and byte arrays must still compare by content. The related generated result and request classes need the same fix.

Right now equals in PrimitiveLists feeds the private fields dates, bytes, i32s, i64s, floats, doubles and strings straight into EqualsBuilder, and hashCode appends the same fields to HashCodeBuilder. The existing comment already admits the consequence. Delegate-backed instances never populate those fields, so for them every field is null and every comparison succeeds. That breaks any caller that uses these objects in sets, as map keys, or in test assertions. Two results with completely different delegate content would be treated as one.

The fix is to go through the getters, getDates() through getStrings(), on both sides, in equals and in hashCode alike. The getters presumably return the delegate's value when a delegate is present and the field otherwise, so this is the value the object exposes. I could special-case the delegate inside equals instead, but the getters already encode that choice. Using them keeps equals and hashCode aligned by construction, because both read exactly the same seven values. EqualsBuilder and HashCodeBuilder still handle the byte[] from getBytes() by content and treat null safely, so no extra handling is needed. A mixed pair, one local and one delegate-backed with matching values, now compares equal too, which seems right. The comments need rewording to describe getter-based comparison.

The same pattern exists in the other generated classes: BodyParamDateTimeListObject, BodyParamDateTimeObject, the simple set and map objects, I32SimpleTypeRequestObject, SimpleListContainer and BoolOperationResponseObject. Each gets the same getter-based treatment. It is probably worth checking that no getter has side effects or can throw during comparison. Tests should build two delegate-backed instances whose delegates differ and expect them to be unequal. They should also check that equal delegate-backed and locally populated instances have equal hash codes, and that byte arrays with the same content compare equal.